The in-app update download still listens through the download library's old listener, with callbacks for start by URL, progress and finish. The library now reports downloads through its newer task-based listener, so APK update downloads must keep telling the download service when they start, change state and finish.

Right now our update listener extends the library's `DownloadListener`. It overrides `onStart(String url)`, `onProgress(DownloadTask2)` and `onFinish(DownloadTask2)`, and reaches `DownloadApkService` through a `WeakReference`. I'm moving it onto the library's task-based listener. There the start callback receives a `DownloadTask2` rather than a URL, and progress and finish become `onStateChanged` and `onFinished`. The start hook should get the URL from the task with a null check. A null task then gives a null URL and hits the existing early return, and the rest of the body stays as it is. The library type has the same simple name as our class, so I'll extend it by its fully qualified name. Renaming our class would probably ripple into `DownloadApkService` and anything that builds the listener.

The anonymous listener in `UpdateService` needs the same three callback changes. It already passes `url` into its `PatchProxy` call, so deriving `url` from the task keeps that call the same. `UpdateService`'s `getState()` call on the task in `onStartCommand` becomes `getStatus()`. Tests should check three things: a null task at start does nothing, a real task forwards its URL, and state-change and finish calls still reach a live service while doing nothing once it is gone.